When a brightness or volume command runs, the device applies the level, but nothing records it. The app's stored brightness and volume overrides therefore never reflect the last commanded values. Each applied level should be persisted so other parts of the app can read it.

In ZoneTask, the BRIGHTNESS branch only notifies ProgressNotifier listeners and logs the value. The volume branch goes straight to AudioManager to set the music stream level. Neither branch touches the device settings, so brightnessOverride and the volume override in DeviceSettings stay stale or unset even though commands ran. DeviceSettings is gaining setters for these values, and I want each branch to call its setter through handler.session. The session is nullable, so I use a safe call and skip persistence when no session exists rather than failing the command.

I record the volume before the try block around AudioManager. That stores the requested level even if applying it throws, which I think is acceptable because the value is the commanded intent. Mute and unmute, which the DeviceSettings comment also mentions via AppControlRunnable, are handled elsewhere. Tests should check that dispatching BRIGHTNESS or volume with a session stores the value, and that a null session still notifies and applies without crashing.